The photo attachments screen no longer builds against the application class's current API for flagging whether the app is in the foreground. It should update that flag the same way the inspection and checklist screens do, so the foreground tracking stays consistent after gallery picks and photo markup.

Right now, when requestCode is 998 or 999 and the result is RESULT_OK, the fragment writes `isInForeground = false` on the application, reached through a safe cast to AconexApplication. For 998 this happens before it launches SoldeBexPhotoMarkupActivity, and for 999 before handlePicFromGallery. The application class probably now exposes this state only through an explicit setter method instead of a Kotlin-assignable property, so that assignment no longer resolves. The other fragments are moving to `setInForeground(...)` too, including the places that used to call `setExternalActivityLaunched(true)`. I'd rather use that one call everywhere than keep a property shim that lets two styles of foreground bookkeeping drift apart.

The values stay as they are. Both branches still pass false, and the safe cast still makes the call a no-op if the application isn't an AconexApplication. Other fragments may still use the old property or `setExternalActivityLaunched`, and they need a look. A test should show that a successful gallery result (999) and a successful 998 result both leave the application's foreground flag false, and that non-OK results leave it untouched.